BitmapCollector stops early when the downstream collector handles values without suspending. It emits the first value from the hits array, the first set low bit, or the first set high bit, and then reports suspension even though nothing suspended. As a result, later values are never delivered. Every hit and every set bit should reach the collector whether or not the collector suspends.

This is a hand-written state machine. In the hits phase (states 0 and 1) it stores the scope, the array, the index and the count in fields, sets state to 1, calls flowCollector.emit, and then always returns COROUTINE_SUSPENDED. The low-word and high-word loops do the same with state 2 and 3. That return only works when emit really suspends, because then the continuation resumes the machine at the saved position. When emit finishes synchronously and returns a plain value, nothing ever resumes the machine. The caller takes the marker at face value and the flow silently stops after one element. The comment saying "One value per emit" describes this assumption.

The fix is to check what emit returns. It passes COROUTINE_SUSPENDED up only when emit itself returned it, and otherwise keeps going in the same invocation. For the hits phase, the single `if` becomes a loop that increments `next`, which means `next` has to be a var. In the bit loops, dropping the unconditional return lets the existing for loops move on to the next bit. The saved fields are still written before each emit, so a real suspension still resumes at the correct position. I'm keeping the machine as it is rather than rewriting the emission logic. I still need to confirm that resuming in state 2 and 3 starts after the saved index, not at it. Tests should collect with a non-suspending collector and check that every hit comes out, along with the low bits mapped as base + i and the high bits as base + 64 + i (base 100, bit 3 gives 103, high bit 2 gives 166). The same tests should cover a suspending collector, a zero low word, and empty hits.